The merchant search list page still calls the refresh widget's old method names, which the pull-to-refresh control no longer exposes, so the page falls out of step with it. The page should work against the control's current method names and keep its current behaviour: header refresh only, a refresh when a keyword is set, and the matching header or footer closing when a search finishes.

Right now `PageSearchMctList` enables pulling with `setPullEnabled(true, false)`, starts a refresh from `setKeyword` with `headerRefreshing()`, and closes the UI with `onHeaderRefreshComplete(bool)` for refresh mode 500 or `onFooterRefreshComplete()` for mode 600. The refresh view's API uses new names, and `PageSearchGoodsList` is moving to the same set, so I map each call one to one: `setRefreshEnabled`, `startRefresh`, `refreshComplete`, `loadMoreComplete`. I keep the arguments exactly as they are. The error branch still passes false and the success branch passes true, and the header stays on with the footer off. I don't use this as a chance to restructure the duplicated completion blocks. The sibling pages should match, and a mechanical rename keeps the risk low.

The edge cases stay as they are. Completion only runs while `loading` is set. A mode other than 500 or 600 closes nothing. The delayed hand-off to `super.onRequestResult` after the pull UI closes is untouched. I should check that nothing else in the project still calls the old names. Other pages use different names, for example `finishRefresh` in `PageOrgBbsList`, so I can't assume a single naming scheme. A test should check that setting a keyword starts a refresh, that mode 500 closes the header with the right success flag on each branch, and that mode 600 closes the footer.